Image loading crashes when it is handed a URL that OkHttp cannot parse, such as a relative path, a local file or content URI, or a malformed string. Rewriting an image address for the current domain should never throw. Unparseable URLs should just pass through unchanged so the image loader can handle them.

At the moment `rewrite` calls `url.toHttpUrl()` directly. That extension throws `IllegalArgumentException` for anything that isn't a well-formed http or https URL. So any non-network image source that reaches this method brings down the caller. Callers of `rewrite` are probably image loaders that pass along whatever string they were given. I'd rather not make every call site guard against this. The fix belongs here, because the method's job is only to redirect addresses it understands.

The file already imports `toHttpUrlOrNull`, so I'll use that. When it returns null, I'll return the original string instead of something like an empty value. That keeps file paths and custom schemes working as before. When parsing succeeds, the result still goes through `parse(domain(), …)`, so the behaviour for valid URLs stays the same. `toHttpUrl` is then no longer used, and its import can go. A test should check three things. A malformed string and a non-http scheme each come back untouched without throwing. A valid http URL is still rewritten when a domain is set.